In TypeTransferViewModel, the error-handling branches of two network calls store the result of CommonUtils.getErrorMessage in a local named message1. The name suggests a string with a numeric suffix, but the value is an ErrorModel that carries both an error code and a message. Readers have to look twice to see that the code checks getErrorCode() and then shows getErrorMessage(). The variable should have a clear, descriptive name, in line with the naming cleanup happening across the codebase. Behaviour must stay exactly the same.

Right now both error branches in TypeTransferViewModel do the same thing. When the throwable does not lead to clearing the private key and exiting the app, they call CommonUtils.getErrorMessage with the context and the alias key and put the result in message1. If getErrorCode() equals 203, they open the dashboard and show getErrorMessage() as a message. Otherwise they pass the whole object to openDialogShowMessage. The name message1 is the only problem: it hides that the value is an ErrorModel and not a message string. The "1" suffix adds no information, since each lambda has only one such local.

I'll rename it to errorModel in both places. That matches the parameter name the other callback interfaces are moving to, such as openDialogShowMessage(ErrorModel errorModel) in InternetPaymentCallback. I considered pulling the repeated 203 handling into a shared helper, but that is a structural change. It goes beyond a readability pass, so I'll keep this to a pure rename. The code 203 check, the order of openDashBoard and then showMsg, and the dialog fallback all stay as they are.

The rename stays inside each lambda, so nothing outside this file needs to change. I should check that no other local or field named errorModel is visible in those lambdas, so the new name doesn't clash with or shadow anything. Tests don't need new behaviour pinned down. Existing coverage should still show that code 203 routes to the dashboard with a message and that any other code opens the dialog with the same ErrorModel instance.